The home screen's response model nests the guide tab's live data and the follow tab's list inside one large tab-info class. The guide and follow types should be usable on their own and the tab-info response should reuse them, so each screen depends only on the data it shows.

Today the home guide adapter reads banner ads through O2OMainInfoModule.DataBean.LiveDataBean.AdListBean. Its O2OHomeGuideEntity stores those ad beans and a LiveListBean from the same nested class. The follow screen likewise uses O2OMainInfoModule.DataBean.FollowListBean. The tab-info response is being slimmed down so that its live_data and follow_list fields point at standalone modules, MainHomeGuideModule and MainFollowModule, instead of declaring the bean classes inline. Once that happens, the old nested paths no longer exist. Every consumer has to switch to the new paths or it will not compile.

For this adapter, that means only the import and the loop type over item.getAd_list(). The entity's getter must return the new type at the same moment, or the two won't agree. The banner behaviour stays as it is: an empty ad list still gives a pageless banner, and a fresh banner adapter is still set on each bind. A check should confirm that the project builds and that the banner still lists one image per ad from getImage().